The bidding list screen no longer compiles. The shared list layout it inflates, and the header it includes, now use different view ids, so every generated binding field the screen touches is gone. The contract interface this screen implements as its view has also changed name. The screen should build again against the current layout and contract and behave exactly as before. That means pull-to-refresh, paging with the "no more data" footer, empty and error states, a title bar that hides when nothing is shown, the scroll-driven title background, and working back and title clicks.

Right now the activity reaches into the `RecyclerListFooterBinding` through the fields `refreshRecyclerView`, `titleBar` and `projectNameText`, plus `toolbar.titleText` and `toolbar.backButton` in the included header. The layout ids behind those names have been renamed. The refresh list is now `recyclerList`, the top bar container is `container`, the project name text is `titleText`, and the included header is `header`, whose back icon is `iconImage`. The generated binding no longer has the old names, so nothing here compiles. `SKYParticipantsAndPrincipalsActivity` uses the same binding and is being moved to `recyclerList` and `titleText` too, which shows this is a layout-wide rename and not a quirk of this screen.

The fix is purely mechanical: point every binding access at the new field. I'm not adding aliases, and I'm not wrapping the binding behind helper getters to insulate against future renames. That would be a bigger refactor than the breakage calls for, and the sibling activities are being updated the same direct way. Keeping them consistent matters more than cleverness here. The implemented interface also has to follow the contract. The screen currently implements `BiddingListContract.View`, and the contract now exposes the view-side interface under the name `BiddingListContract.BiddingListPresenter`. That name reads oddly for a view, but the activity still has to implement whatever interface the presenter calls back into, so I'll match it. I should confirm that its methods, such as `showList` and `loadError`, still line up with the overrides here.

Behaviour must stay identical. In `showList`, a page-1 response still clears `dataList` first, even on failure. The footer's no-data flag is still true when the list is shorter than `getPageSize()`, or when the list, data or code is missing or bad. The top container is still hidden while `dataList` is empty, and the state type still flips between EMPTY and NORMAL. On page 1 the list still scrolls to position 0 and `refreshToolbarState(true)` resets the offset. `loadError` still hides the container and shows the error with a retry that calls `reloadData`. `refreshToolbarState` keeps its two thresholds and its two backgrounds, `title_bar_bg_top` and `title_bar_bg_scrolled`, only now applied to `container`.

The subtle edge is the click wiring. The back listener moves from `backButton` to `iconImage`. If `onClick` dispatches on view ids, it probably still references the old back-button id and would then silently stop navigating back, or fail to compile. That method still needs a look and must be updated alongside. The same goes for anything else in the file that touches the old ids directly, such as R.id lookups or findViewById calls.

Beyond this file, every other user of these layouts has to be moved over too. That excludes `HighwayContractSectionListActivity` and `CompanyWinningBidExpressNewsActivity`, which inflate different bindings (`FooterListV…` and `SearchLay…`) that now use `recyclerView` and `linearLayout`, and `recyclerView`, respectively. It probably also includes more screens I'll find by building. The compiler is the real checklist here, since any missed reference is a hard error.

For testing, the build itself pins most of this down. On top of that, a UI check should confirm that an empty first page hides the top container and shows the empty view, and that a failed request hides it and shows a retry that reloads page 1. A short page should show the no-more-data footer. Scrolling should switch the container background and scrolling back should restore it. Tapping the header icon should still leave the screen.